The result handler for image picking and cropping no longer compiles against the reworked result types. CropResult now stores the cropped output in savedFile rather than file. The pick flow's target is now a PickHandler that holds its launcher as an untyped activity field, where it used to be a CallbackHolder with a launcher. The handler must be updated to match so crop and gallery-pick results still reach their callbacks.

Today ResultHandler does two things. In the crop branch it builds a CropResult and assigns the cropped path to croppedResult.file. In the pick branch (case 1) it casts target to CallbackHolder and resolves the picked uri through action.launcher.activity2, calling uriToImagePath2 on R and above and uriToImagePath below that. CropResult now extends TakeResultBase and exposes savedFile, and its toString prints savedFile, so the crop assignment has to move to savedFile. The pick target is now a PickHandler, which declares activity as a plain Object, so I have to cast it back to ActivityLauncher before reading activity2.

I could widen PickHandler's field type instead of casting here. But PickHandler's doc says subclasses cast activity back to ActivityLauncher, so I will follow that convention. Its constructor takes an ActivityLauncher, so the cast should hold. The remaining risk is activity2 being null once the host activity is gone. The existing !! still throws inside the try, which should catch that failure as before, though I should confirm how the catch treats it. I also need to add the ActivityLauncher import.

A test should check three things. A crop result exposes the item path through savedFile. A pick result goes through the launcher's activity on both sides of the SDK R branch. A cancelled result skips path resolution.